The application controller exposes its device details (version code, model, brand, OS version, app version) through an accessor and a field both named "utility". That name says nothing about what they return, so callers like the update checker and account verification read poorly. Rename the accessor on the controller interface and in the application class so the name says it returns device information. All callers and the update test should keep working as before.

Today WelvozoApplication keeps a field of type com.utility.DeviceInfo called utility and implements AppController's getUtility(). The getter creates the DeviceInfo from the application context the first time it is called and returns the same instance afterwards. Callers read versionCode when deciding whether a stored APK should be installed (it installs only when the stored code is strictly greater than the installed one). They also serialize the object for the low-memory event, and the account service reads model, brand, OS and app version for the verification request. The behavior is fine. Only the name misleads. I'll rename both the field and the method to deviceInfo / getDeviceInfo, because renaming only the method would leave the confusion inside the class.

Since getUtility is declared on AppController, the interface must change in step with the implementation. So must every caller: UpdateChecker's two versionCode reads, AccountService's four field reads, and UpdateTest's setup. I'll search the project for any other getUtility callers or implementers of AppController, since those would fail to compile. The lazy creation and the null-check stay exactly as they are. An existing update test that reads the installed versionCode through the renamed accessor is enough to confirm nothing else shifted.